Tapping a feed item in the sportz feed does nothing, even though FeedItemView takes an onItemClick callback. Users expect a tap anywhere on an item to open it, or to trigger whatever action the screen has wired to that callback.

FeedItemView takes an onItemClick lambda, but the outer Box only uses the caller's modifier and Alignment.TopStart. Nothing in the parts I'm changing connects the callback to a gesture, so a tap is probably lost and callers that pass a handler get no effect. The fix is to make the whole item respond by chaining clickable(onClick = onItemClick) onto the incoming modifier on the outer Box. I'm choosing the outer Box rather than the inner Column because the Column carries the padding that adds up to 16dp and 48dp. Putting the click there would leave the padded edges unresponsive. On the Box, the whole area the caller sizes becomes tappable, and the ripple covers the full item.

Chaining after the caller's modifier means any size the caller sets also bounds the clickable area, but any padding the caller sets falls outside it. That order seems right to me here. If any child inside the item has its own clickable, it will still get its own taps first, which needs a look. A UI test should perform a click on the item and assert that onItemClick is invoked exactly once.